The BDF reader and writer interfaces carry a large set of per-type methods that nothing uses: typed peeks and reads on the reader, typed writes on the writer, and close on both. Other classes also keep unused constructors, accessors and methods. This dead API surface has to be maintained and tested for no benefit. Trim it to what callers actually need, so that the reader is used through readList, readObject and eof, and the writer through writeList and writeObject.

Right now BdfReaderImpl implements close plus a has/read pair for each type: null, boolean, long, string, raw, list and dictionary. Most reads check the tag with expectTag and then call a payload helper. No production caller uses the typed peeks or reads other than readList. The only place they are exercised is BdfTest, which peeks with hasList and hasDictionary before reading a stream of top-level values. I'm dropping all of them from the interface and the implementation except readList and eof. The general readObject already handles dictionaries and other top-level values, so the test can call readObject for its second value. The payload helpers such as readListPayload stay, because readList still needs them, and readObject probably uses the dictionary, string and raw helpers as well. I'll check that none of them ends up unused once the public methods are gone.

On the writer side, the typed writes are still needed internally by writeObject. So they become private methods rather than being deleted, and only close is removed outright. Elsewhere I'm removing other unused members: the copy constructors on BdfDictionary and Metadata, hasDatabaseKey, the single-shot schedule, the transport id on TransportStateEvent, and the transaction-opening getGroupCount. Every caller of those needs checking. The test should still pin down that a list followed by a dictionary reads back in order, and that eof is true at the end.